The visit screen no longer builds against the current order-list include and the visit contract. It needs to build again so it still shows the visit orders, opens the full order list from the "more" control, and opens an order's visit form on tap.

VisitActivity sets its adapter on binding.orderInclude.recyclerView. It hooks the jump to VisitOrderActivity on binding.orderInclude.orderButton. It also overrides success with a MutableList<DocOrderListVo>. The included layout's binding probably now names those views rv and tvMore, so the old references no longer resolve. The View contract for this screen probably declares success with a read-only List, so the MutableList override no longer matches. I will point the code at rv and tvMore rather than rename the ids back in the layout, because that include is probably shared with other screens. I will also take a List in success. adapter.setList accepts it, and the screen never mutates what the presenter hands over.

The rest of the behaviour has to stay as it is. setList still replaces the whole list instead of appending to it. A tap still sends 2, the order's orderStatus and its id to AddVisitActivity. I still need to check the contract's success signature and any other users of the include. A check should confirm three things: orders appear after getVisitOrder returns, tapping tvMore opens VisitOrderActivity, and tapping a row opens AddVisitActivity with the right params.